The Robolectric tests that run against the stub server each set up the same things themselves. They register an account, store a session, queue records on the stub and reset the app's process state. Because of this, the push-notification test has to borrow the process reset from an unrelated activity test, and each suite builds the stub's URLs, encoding included, by hand. I want one shared place for this device and stub setup that every server test uses. The push tests should then keep the same logged-in state and the same queued alerts, without depending on another test class.

Right now GCMIntentServiceTest calls HandicappedActivityTest.newProcess() in both its @Before and an @After. Its loggedIn() method takes the application from RuntimeEnvironment. It registers through a raw call("/register?cuenta=...&pwd=secret1&usuario=Push") and cuts the session token out after "C=". It then writes "cuenta" and "sats" into the "connectionPrefs" preferences. Two tests queue an alert with a hand-encoded URL, with "=" written as %3D, "|" as %7C and spaces as %20. MainScreenActivityTest and TwoPhonesTestBase carry their own copies of the same logic: registration, token parsing, a queue() wrapper, enc(), app() and the reflection that clears the MyLocation and LocationUpdater singletons. The cause is simply that ServerTestBase only starts the stub, waits on AsyncTasks and offers call(). Every suite reinvents the rest, and this one reaches into a sibling test class for it.

I'm moving these helpers into ServerTestBase and having this class use them. app() replaces the RuntimeEnvironment lookup. connectionPrefs() replaces the getSharedPreferences call. register(EMAIL, "Push") returns the token directly. queue(EMAIL, "SM=1|soporte|Aviso de prueba") takes the record in plain text and leaves the encoding to the helper. Keeping newProcess() on HandicappedActivityTest and just importing it more widely would keep a cross-test dependency alive, so I'm not doing that. The base class already has @Before/@After hooks and the MyLocation import, so it is probably the right owner for the per-test process reset. I still need to confirm that it clears everything newProcess() used to clear, including whatever timer or singletons the GCM path touches. Otherwise, dropping the @After here could let state leak between tests.

There are encoding edge cases to watch. The old queue URL used %20, but a helper built on URLEncoder turns spaces into "+". The stub has to decode that back to a space, or the message text changes. The old register call also sent the email unencoded, and the shared helper probably encodes it, so "@" becomes %40. The stub needs to accept that too. The password comes from a shared constant now instead of a literal in this file. That doesn't matter here, because this test never logs in with a password.

The existing tests should still show the same behaviour. One plays a sound via the MediaPlayer when the push arrives with a queued alert. The other posts notification 1 when the app is in the background. If the queued record arrives mangled or the session is wrong, those assertions fail, so they already pin the refactor down. The other suites that lose their local helpers need the same check.